The dynamic feed binding code calls the RecyclerView binding adapter and the video player through Java-style setter calls such as setModels, setMScaleMode and setAtList. Elsewhere in the module the same APIs are being moved to Kotlin property syntax, alongside readable names in other files where odd short calls like X, R, b0 or e, n, q are replaced. The feed binder should follow the same idiomatic style so the code reads consistently. Image grids, reply avatars, labels and video scale and list-mode behaviour must stay exactly as they are.

Today the feed binder fills several lists through the adapter's setModels(...). These are the nine-grid images when there is more than one picture, the reply-user avatars when replyUserInfos is non-empty, and the label row built from the anchor-level and VIP labels. It configures the video player with setMScaleMode(SCALE_ASPECT_FILL) and with setAtList(context !is DynamicDetailActivity). These are plain setter calls on what are probably Kotlin properties (models, mScaleMode, isAtList), so the setter form is only a style problem. It also clashes with the property-style code being adopted in VideoPlayActivity and PublishDynamicActivity.

I plan to turn each call into a property assignment: bindingAdapter.models = ..., videoPlayer.mScaleMode = ..., videoPlayer.isAtList = .... Assignment should call the same setters, so behaviour does not change. The label list is still assigned even when empty, so a recycled row drops old labels before it is hidden, and the existing comment about that stays correct. The reply-avatar branch keeps its non-null, non-empty guard. I still need to check that models is a settable property that takes these list types. I also need to check that isAtList maps onto the boolean setter the player exposes, because a Boolean property named isAtList only produces a setAtList setter by Kotlin's naming convention.

Other places in the module get the same treatment: the adapter hooks in initDynamicRv become onCreate, onBind and onPayload, and the upload client uses the named OkHttp builder methods. A test should check that a multi-image moment still shows the grid with the right images and that a detail-screen player is bound with isAtList false while a list player gets true.